The PaymentContracts interface carries account-fetching and soft-token methods that only one class ever implements. The wanted outcome is that it keeps only the payment-type enum. The send-money screen and its factory should then depend directly on the concrete repository, with behaviour unchanged.

Right now SendMoneyViewModel stores its repository as a PaymentContracts and takes one in its constructor. WelcomeViewModelFactory does the same. PaymentContracts declares fetchAccounts and fetchHasSoftToken alongside the PaymentType enum, and DataRepository implements both with @Override. The interface adds indirection but no second implementation. I am trimming it down to the enum, so the view model would lose access to those two methods. That means the field and constructor parameter have to switch to DataRepository. Keeping the interface methods and only narrowing callers would leave the indirection in place, which is the thing I want gone.

DataRepository still implements PaymentContracts, so PaymentType references keep resolving. Its two methods stay public but lose @Override. The factory's field and constructor take DataRepository too. Any other caller that builds the view model or factory with a different PaymentContracts, such as a test fake, probably needs a look. A test should check that the view model still fetches accounts and the soft-token flag through the repository.